In GetRegisterPromoteSuccessfullyDialogFragment, the local variable holding the count TextView is named textViewCountCount, which doubles the word and reads like a typo. It should get a clean name that matches its view id, so the dialog code is easier to read and maintain. Behaviour must not change.

In onContentViewCreated I look up two TextViews. The first is textViewCurrencyCount for text_view_total_fee. The second, for text_view_count, is stored in textViewCountCount, and its repeated "Count" carries no meaning. That view shows the free-listen count as totalFee / 100 in a localized format string. I'm renaming the local to textViewCount to match the id and updating its one use in the setText call. Nothing else refers to it, since it's a method-local final.

This is a pure rename. The format strings, the Locale.getDefault() usage and the integer division all stay as they are. The existing comment notes that the division drops the remainder, so 250 shows 2 and anything under 100 shows 0. Fixing that is a separate decision and I'm leaving it out of this change. No test needs updating. At most, a check that the text for a known totalFee stays the same would confirm the rename didn't change behaviour.